Test helpers are duplicated across the GUI tests. EquationSolverTest borrows row lookup and typing from FunctionManagerTest, and there are two different ways to start a fresh sheet. Tests should share one set of helpers for sheets, rows, typing and dialogs, so that each test behaves consistently.

Right now EquationSolverTest's solve starts a sheet with TestApp.newSheet. It then reaches into FunctionManagerTest's package-level type and row helpers to enter the equation and read the row's result. Those helpers duplicate what GuiDriver already offers. GuiDriver also has its own newSheet, which waits for the refresh toggle to clear and for the first row to become current. TestApp.newSheet does neither, so the two sheet starters differ in readiness. Each driver also finds dialogs its own way.

I'm folding the stronger waits into TestApp.newSheet. It will start the app, wait until refresh is unselected, and after resetting wait for the first panel to be current. Then I can drop GuiDriver.newSheet and its private alert lookup, and make TestApp.showingDialog public. Callers in MainPanelTest, DecimalPanelTest and LibraryTest switch over. FunctionManagerTest's helpers shrink to a private row built on rows(). So solve calls GuiDriver.type(0, ...) and reads GuiDriver.rows().get(0), still waiting until the result is non-null and not "...". The existing solver assertions should keep passing, and they pin the shared helpers down.